In VariantHandler, the glyph span is attached with the bare number 33 as its span flags. Readers cannot tell what that number means. The same span behaviour should be kept, but expressed in a form whose intent is clear at a glance and easier to maintain.

Where the handler wraps a span in a GlyphSpan and attaches it through SpanBuilder.setSpan, it passes 33 as the flags argument. In Android's Spanned flags, 33 is SPAN_EXCLUSIVE_EXCLUSIVE: the exclusive/exclusive point-mark value 0x21 on its own, with no other bit set. So the span does not grow when text is inserted at either edge. Nothing is broken here. The problem is only that the literal hides that intent, and someone editing nearby could change it without knowing what it does.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The constant's value is 33, so the code compiles to the same value and behaviour is unchanged. Before committing, I want to re-check that equivalence. I don't need to define a local constant, because the framework constant already names this flag. Other call sites with magic span flags elsewhere in the project probably deserve the same cleanup. A test could assert that the span's flags equal SPAN_EXCLUSIVE_EXCLUSIVE after the handler runs.